The J003 WeChat sign-in test never touches the app's WeChat flow. It calls the third-party verify endpoint directly and opens the bind screen with a hand-built intent. The login screen's WeChat icon, the auth request sent to WeChat, the app's handling of WeChat's answer and the routing that follows all go unchecked. The test should start from the login screen the app opens on, sign in with WeChat the way a user does, and confirm where each case ends up. It should also cover the case where WeChat is not installed.

Right now `ThirdSignInTest` has a private `verify` helper. It builds a `RestRequest` to the third/verify endpoint with `loginType` "wx" and an auth code, waits with `Network.settle()`, and returns the `OtherLoginResultVO`. The first test checks `getVerifyStatus()` is "unRelated". It then builds the `LoginBindActivity` intent itself, filling in `params`, `nickName` and `type`, and starts it through `P02Support.start`. So it only shows that the server answers and that the bind form submits. Everything the user actually goes through sits outside the test: tapping `loginWeixinImg`, the SendAuth request to WeChat, the app's `wxapi.WXEntryActivity` receiving the response, and the login screen turning that into a bind screen, the main screen, or a popup. A broken link anywhere in that chain would still pass.

I want each test to begin with `StartSupport.start()` and go through the real path. For that, WeChat has to look installed to the WeChat SDK, so I register a `com.tencent.mm` package with the Robolectric package manager. That package needs to be one the SDK accepts, otherwise the icon just reports that WeChat is missing. After the tap, I take the next started activity that targets WeChat's package and read it back as a `SendAuth.Req`. This proves the request really left the app, and I check its scope is "snsapi_userinfo". Then I reply the way WeChat does. I build a `SendAuth.Resp` with `ERR_OK`, the code under test, and the request's state and transaction. I address it to the app package's `.wxapi.WXEntryActivity` with the message extras WeChat includes, so the SDK treats it as a real reply. I open it with `StartSupport.open` and assert the entry activity finishes, which means it accepted the answer.

I considered keeping `verify` and only adding a check on the bind intent. I rejected that because the routing decision is made in the login screen, and the only way to exercise it is through the login screen. Not everything the test needs can be reached through public SDK classes and the project's existing `StartSupport`/`P02Support` helpers. I still need to confirm `StartSupport` provides `start`, `open`, `started`, `texts` and `waitFor`. This change doesn't modify any app code.

The outcomes need care. For a new code, the login screen should start `LoginBindActivity`. I open that intent instead of constructing my own, so the `params`/`nickName`/`type` handoff gets covered too. The bind form is then filled and submitted, and the server-side binding check still applies. Signing in again with the same code should log in without starting anything new. Because this account still has its initial password, I expect the login screen's popup containing "首次登录请修改初始密码", with the stored user name "13800000002". For the already-bound account 1001, I expect the login screen to finish and start `MainActivity`, with "13800000001" stored. That login may be asynchronous, so I wait on `login::isFinishing`.

For the edge cases, an unknown code like "no-such-code" should leave the login screen open and start nothing. I run it first on the same screen, to show that a failure doesn't leave the screen stuck before the valid code is tried. A new test covers the missing-WeChat case. It doesn't install WeChat, taps the icon, expects the toast "您还未安装微信客户端！", and checks that no request went toward WeChat.

Imports change to match. `RestRequest`, `RestCallback`, `OtherLoginResultVO`, `HashMap`/`Map` and `Context` go. I add the SDK message classes, `PackageInfo`/`Signature`, `PopupWindow`, `ShadowToast`, `PreferenceUtil` and `MainActivity`. I also rewrite the class comment to describe the flow starting from the login screen.